The panel that shows the selected scan and lets the user drag its control points is still called ImagePanel2. The name looks like a leftover from an abandoned second version and says nothing about what the panel does. Its type should be renamed to describe its role, so the main window, the mouse handling and the tests read clearly. Behaviour must not change.

Today ControlPointMouseAdapter holds an ImagePanel2 and goes through that class's static helpers. On press it returns early if there is no scan, converts the point with toImageCoords, selects the nearest control point and stores the drag point. On release it returns if no drag is in progress, sets the control point on the scan, clears the drag point, refreshes the handles and repaints. The only problem is the class name, which says nothing about the panel's job of showing a scan. I am renaming the type to ScanPanel and leaving this logic exactly as it is.

I could have added a subclass or an alias to ease the move. For a package-private Swing panel, a plain rename is cleaner, and every caller has to be updated anyway. Callers include the field and constructor call in Main, the return type of Main.getImagePanel, and the local variables in MainTest. I am keeping the getImagePanel accessor and the imagePanel field names so the change stays small. The file and class declaration are renamed too. Any other references elsewhere in the project still need a search. I need no new tests, since nothing about behaviour changes. The existing MainTest cases still have to compile and pass: selecting a scan shows it, dragging moves the nearest control point, and rotating turns the shown scan. Together they confirm the rename did not change behaviour.